The audio player activity is hard to read because many local names carry no meaning. The toolbar swatch callback takes parameters called `c` and `c2`. Items pulled from the playlist are named `item1` and `item3`, and the playlist returned by the playlist manager is called `temp`. There are also casts and one-off locals that do nothing. I'd like this cleaned up so the code says what it means: descriptive parameter and variable names, and no needless casts or temporaries. Runtime behaviour must stay exactly the same. This is a readability pass so later fixes in this class are less error-prone.

The activity works today, but reading it means decoding names. `onToolbarSwatchReady(int c, int c2)` relies on a comment to explain that `c` is a background color where -1 means "keep the current one". It then passes `c2` to `applyToolbarColors`, which from that call is evidently the title color. So I'm renaming the pair to `backgroundColor` and `titleColor`. I leave the -1 check and the `swatchColor` assignment exactly as they are.

Several of the context-menu cases (10, 11, 12, 13, 19 and the earlier one that builds now-playing text) each declare their own local `item1` from `playlist.getItem(position)`. I'm renaming each one to `audioItem`. Every case declares its local inside its own `if` block that checks `playlist != null`, so the same name can be reused in each case without a scope clash in the switch. The status-text code has an `item3` from `audioService.getCurrentItem()`, which becomes `currentItem`. The two playlist-load handlers hold the result of `Audio602002_PlaylistManager.getLoadedPlaylist()` in `temp`, which becomes `loadedPlaylist`. In each case it is the same value in the same null check, just with a clearer name.

Some constructs are also just noise. `adapter.getItem(clickedPosition)` is cast to `AudioItem`. That cast is redundant only if `PlaylistAdapter.getItem` already declares `AudioItem` as its return type. I need to confirm that signature before dropping the cast, or it will fail to compile. Likewise, `contentEquals((Object) playlist)` has an explicit upcast. Removing it is harmless only if there is no overload of `contentEquals` that would be chosen differently for a `Playlist` argument. If `Playlist` has a `contentEquals(Playlist)` overload next to one taking `Object`, dropping the cast would change which method runs. I'll check the `Playlist` class for overloads first. If there are any, the cast stays.

Two temporaries get inlined. `hasNewMetadata` assigns a boolean only to return it, so it can return the expression directly. The ringtone branch stores `hasTelephony()` in a local used exactly once. Calling it inline evaluates it once at the same point, and `&&` evaluates the left side first, so the call still happens even when the ringtone type doesn't match. Behaviour is identical.

I'm deliberately not restructuring anything else, for example pulling the repeated "send DOWNLOAD intent when the cache service isn't bound" blocks into a helper, or merging the two nearly identical playlist-load branches. Those would be real refactors that need their own review. This pass stays limited to names and no-op syntax so it can be checked mechanically. Nothing outside this class needs to change, since only local names and method bodies are involved. `onToolbarSwatchReady` is an override, and Java doesn't care about parameter names across an override.

For verification, the class must compile cleanly; a rename that misses a use will fail the build, which is the main guard here. Behaviour tests worth keeping or adding are few. The swatch callback with -1 should leave the controls background untouched and still apply the title color. Download-and-play should skip live streams and non-downloadable items silently. Deleting or cancelling should use the item's `uri`. The ringtone path should still show the wifi toast on devices without telephony. If those pass before and after, the rename is sound.